AutoSizeText's public signature and body use short, unclear type and function names for the text style, colour, alignment, font size, overflow mode and layout-result checks. Callers cannot easily tell what to pass, and the code is hard to read or maintain. The composable should be written against the standard Compose text API: TextStyle, Color, TextAlign and TextUnit parameters, with ordinary defaults. It should keep its current behaviour of shrinking the font by 10% while the last line is ellipsized.

Right now AutoSizeText takes parameters typed i0_2, p1_2, i_2 and s_2. Its defaults come from calls like p1_2.b.f(), i_2.b.a() and textStyle.l(). It renders through a function named b with overflow r_2.a.b(). In onTextLayout it tests res.C(res.m() - 1). None of these names says what it means, so anyone calling or changing the component has to guess. Other UI and navigation code in the project is being moved to readable names at the same time (NavController in the app bar, capitalised nav-type objects), so this file should follow suit.

I plan to express everything with the Compose types the parameters evidently stand for. The style becomes TextStyle and the colour becomes Color, defaulting to Color.Unspecified. Alignment becomes TextAlign with a default of TextAlign.Start. The font size becomes TextUnit, defaulting to textStyle.fontSize. Rendering goes through material Text with TextOverflow.Ellipsis. The shrink check becomes res.isLineEllipsized(res.lineCount - 1). I am inferring that these match the old defaults, so I need to confirm that existing call sites still compile and look the same. Callers that passed values typed with the old names will probably need updating.

The shrinking logic stays as it is. The state holds the current size, each shrink multiplies it by 0.9f, and the state write triggers another layout until the last line is no longer ellipsized. A test should check three things. A short string keeps the given fontSize. A string too long for a narrow width with maxLines = 1 ends up with a smaller size and no ellipsis on its last line. Omitting color and textAlign produces the standard default appearance.